On the forgot-password screen, an email typed with stray leading or trailing spaces is checked as typed, even though the trimmed address is what gets sent. When the reset request fails, a fixed generic message appears in place of the reason the server or the offline check reported. Users should see the real failure reason.

In ForgetPasswordActivity, the submit handler runs Validations.isValidEmail on etEmail.text.toString() without trimming. A comment there admits that the trimmed text is what gets sent. So a valid address with a trailing space fails locally, and the check does not match the value the request uses. The fix is to trim before validating, so the check and the request see the same string. In the failure branch of the forgot-password observer, errorMsg is set to getString(R.string.forget_pwd_error). That throws away what ForgetPwdViewModel put in the result: the no_internet text, email_error_msg, or a string looked up from the server error name.

ValidationResult's fields are being renamed (errorMessage becomes error, message/user become success/data) across the view models. So I show forgotpasswordValidatorResult.error directly. A test should check that a padded valid email passes validation, and that the offline and server-error messages reach errorMsg. I still need to confirm that every path that ends up here sets error, so the text is never blank.